Layout parameters in GiftTabs, and in several other views and dialogs, are built with raw integers such as -2 and -1 instead of the named size constants. That is hard to read and depends on comments to explain it. The sizes should read as their meaning, and behaviour must stay exactly the same.

In GiftTabs, the badge content for each tab gets a FrameLayout.LayoutParams built from (-2, -2). Its gravity is Gravity.CENTER, and the title view gets 10dp of horizontal padding. The -2 means WRAP_CONTENT, but only the comment beside it says so. The same kind of literal appears in other classes: dialogs, the global tip, the feed video holder and the tips views. They use -1 and -2 for FrameLayout, RelativeLayout, RecyclerView and WindowManager params.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere, since all these LayoutParams subclasses inherit them. That means importing android.view.ViewGroup where it isn't already imported, including this file. Values like the computed target_width stay as they are, and so do non-size literals such as rule 14. Where a comment exists only to decode -1 or -2, I'll trim it or drop it. Since the constants have the same values, nothing changes at runtime. A plain build check is enough; a layout test would only confirm that the tab badge still wraps its content and is centred.